The end-of-season view models (next league, league reward, and the other ranking screens) still declare that they implement the shared LoadingLiveData contract from the rx-extensions loading package. In practice they only forward getLoadingIsVisible and the withLoadings overloads to a privately owned LoadingLiveDataDefault. Tying these screens to that interface adds a dependency they don't need. Please detach the ranking view models from the LoadingLiveData interface. Their public loading members and behaviour must stay exactly as they are, so callers and bindings keep working.

NextLeagueViewModel extends ViewModel and implements LoadingLiveData, ExceptionNotifier and ExceptionTracker. For the loading part it holds a LoadingLiveDataDefault in loadingDelegate. It forwards four members to it, each marked @Override: getLoadingIsVisible plus withLoadings for Completable, Single and Maybe. The interface adds nothing of its own here, since every implementation is a one-line delegation. The goal is to drop the dependency on the interface, not to change any behaviour.

The smallest fix keeps all four methods public with the same signatures and delegation, drops LoadingLiveData from the implements clause, removes its import, and removes the @Override annotations on those four methods. Without the interface the annotations would no longer compile. I could delete the wrappers and expose loadingDelegate instead, but anything that calls viewModel.getLoadingIsVisible() or viewModel.withLoadings(...) would then break. Keeping them as plain methods is the conservative choice. ExceptionNotifier and ExceptionTracker stay as they are, with their @Override annotations.

The same edit has to go into LeagueRewardViewModel, YourLeagueViewModel and RankingViewModel. In YourLeagueViewModel and RankingViewModel the Rx and Kotlin types currently carry short, unclear names such as c0, b and m_2. I'll switch those imports and signatures to the io.reactivex and kotlin types at the same time. I also need to check the rest of the project for code that uses these view models as LoadingLiveData, such as a generic binding or helper that takes the interface type. That code would stop compiling and needs to reference the concrete view model instead. A test should confirm that withLoadings still toggles getLoadingIsVisible around a Single, Completable and Maybe on each view model.